Tests and other classes cannot reach the view binding or view model of many screens and dialogs, including the change-original-password dialog, because these members are private. They should be publicly readable so behaviour can be checked and driven from outside the class.

Right now ChangingOriginalPasswordDialog keeps `binding` as a private lateinit and `viewModel` as a private lazy property. The lazy block builds a ChangingOriginalPasswordViewModel, sets its view back to the dialog and wires a DetachCancelListener. Because both are private, nothing outside the dialog can inspect the inflated views or the state held by the view model. The same pattern shows up across many activities and fragments, for example LoginActivity, SettingActivity, BindPhoneActivity and FlowFormDetailInfoFragment. In a few places helper functions such as `validateAndLogin` and `showLoading` are private as well.

I'll just drop `private` and leave the lazy initialization and the lateinit behaviour alone. Wrapping these in accessor functions or adding test-only hooks would mean much more code for the same reach. One edge case carries over from today: `binding` still throws if it is read before it is assigned. Touching `viewModel` from outside also triggers the lazy creation and the listener wiring. A test should confirm it gets the same view model instance each time, and that `viewModel.view` points back at the dialog.